The lesson activities bind the same layout views (headline, body, body2, body3, body4) to local variables, but each page names them differently: bullet, bullet2…bullet5 in the Interjection page, and headl/articl, text22/text17, head/bodye elsewhere. In the Interjection page, bullet3 actually holds body2 and bullet5 holds body4. The local names should match the view IDs they hold, so the pages read alike and are easier to maintain.

In the Interjection page's onCreate, the code looks up headline, body, body2, body3 and body4 with findViewById and stores them as bullet through bullet5. Each one then gets its text. The headline gets the title, body gets the long content2 lesson string, and the other three are set to a single space. The names are off by one from the IDs: bullet2 is R.id.body, bullet3 is R.id.body2, and so on. That makes it easy to write into the wrong view when the lesson is edited. Sibling pages have the same problem under other names (headl, articl, text22, text17, text99, body22). I plan to rename the locals to the ID names throughout, so headline, body, body2, body3 and body4 appear the same way on every page. A shared helper would cut more duplication, but it would also change structure. I only want the naming fixed.

This is a pure rename. The content strings, including content3 through content5, the setText calls and the ad code stay as they are. I need to make sure each setText now targets the variable for the same view it targeted before. I also need to check that none of the new names shadows a field, for example an existing body member, in any of these activities. Other lesson pages with the same pattern probably need the same treatment. A check that each page still renders identical text in each view covers the behavior.